The home reservation screen's observer drives its coupon, gift card and room lists through adapter methods with opaque one-letter names, `e(int)` and `v(list)`. Nobody reading the observer can tell that one refreshes a single row and the other hands a new list to the adapter. This makes the selection-highlight logic and the list loading hard to review or debug. These calls should use the standard RecyclerView/ListAdapter names, so the code says what it does. The same cleanup applies to the other screens that use these names. What the screen does must stay exactly the same.

The observer switches on an index and handles each flow for the home reservation fragment. For the lodgement coupon, grade coupon, gift card and room adapters, the selection cases all follow one pattern. If a pair arrives, the code reads the adapter's current `selectedPosition`, stores the pair's first value as the new selection, and refreshes the old row if there was one, then the new row. Otherwise it clears `selectedPosition` and refreshes the old row if it was non-null. Case 9 splits one `CouponList` across the main, lodgement and grade adapters. Cases 10 and 11 fill the gift card and room adapters. The refreshes all go through `e(int)` and the list loads through `v(list)`.

Nothing here is broken in behaviour. The problem is that `e` and `v` say nothing about what they do. `BindingAdapter` extends ListAdapter and already calls `submitList(items)` internally, and `v` there simply forwards to `submitList`. So `v` maps cleanly to `submitList`. For `e`, I believe it is the single-argument `notifyItemChanged(int)`. `AmenityOptionAdapter`'s two-argument `f(index, payload)` maps to `notifyItemChanged(index, payload)`, which fits that reading, but I still want to confirm `e` is not a range or payload variant before swapping it. If it were, the rows would repaint differently.

I could rename these methods on the adapters instead. But they are probably framework methods inherited through `BindingAdapter`, so renaming would mean wrapper methods that add another layer of indirection. Calling `notifyItemChanged` and `submitList` directly is the clearest option and needs nothing new in the adapters. I keep a forwarding `v` on `BindingAdapter` so any caller I haven't migrated yet still compiles. The aim is still to move every caller off it.

On edge cases, nothing should shift if the mapping holds. When the new selection equals the old one, the row is notified twice, as it is today. When there was no previous selection, the null check still skips that refresh. Case 10 and 11 cast `obj` to `List` without a null check, so a null can reach `submitList`. ListAdapter treats that as an empty list, which matches what `v` does now because it forwards. Case 9 passes each getter's result through unchanged. `submitList` diffs asynchronously, and the selection refreshes use positions against the current list. That ordering is unchanged, so I won't try to reconcile it here.

The same opaque `v` calls appear elsewhere: the search result state adapter, the location filter in `HomeSearchResultFragment`, the map hotel adapter, the Valtavia basket and option adapters, and the inner region adapter in `SearchLocationAdapter`. `AmenityOptionAdapter.refreshItem` needs the same treatment with `getCurrentList().indexOf(...)`. Its existing comment notes that -1 is passed on unchecked, and I keep that behaviour as is. I'll also look through the remaining screens for other one-letter adapter calls while I'm there.

A test should pin down the observable contract with a spy or mock adapter. When a selection pair arrives after an earlier selection, `notifyItemChanged` should fire for both the old and new positions and `selectedPosition` should equal the new value. When the selection is cleared, only the old position should be notified and `selectedPosition` should become null. With no prior selection, only the new position should be notified. Case 9 should submit the common, lodgement and grade lists to the main, lodgement and grade adapters respectively. Cases 10 and 11 should reach the gift card and room adapters.